The cart view model no longer builds. The observer classes now live in an `observer` package instead of `observers`, and the goods submission model takes its item list under the name `goods` instead of `list`. Server failures in the shop notification and submit-goods calls should reach the subscribers as mapped error results, not pass through unhandled.

Right now CartViewModel imports ApiObserver and ResponseObserver from `observers`, builds SubmitGoodsModel with a `list` argument, and chains `.map(ErrorResultMapper())` after `observeOn` in both `fetchShopNotification` and the submit-goods call. Other files moving to ErrorResultMapper are using `onErrorResumeNext(ErrorResultMapper())`, so the mapper is meant to act on the error path. Used inside `map`, it runs on successful emissions and never sees a failure. That is probably why errors from these two calls are not turned into error results before the subscribers get them. I'll fix the imports to `observer`, rename the constructor argument to `goods`, and switch both chains to `onErrorResumeNext`, which matches the other call sites.

The empty-goods early return stays as it is. The subscriber types, ShopNoticeSubscriber and SubmitOrderSubscriber, still need a look to confirm they work with the new package and with a mapped error stream. `fetchShopNotification` and `submitGoods` on StoreApi also need checking, since other services are renaming endpoints. A test should confirm that a failing submit reaches `errorBlock` and that a successful one still reaches `successBlock`.